The plot tests keep two copies of the same knowledge: where View graph leaves its gnuplot command file, and how to dismiss the one-time "Using automatic xAxis limits" message. The curves test should reuse the shared test driver for both, so they cannot drift apart.

Today the driver's view helper clicks OK on the Purchase dialog and waits for it to close. It then looks for a "Message" window whose first label starts with "Using automatic xAxis limits" and clicks OK on it. ReadViewCommandFile builds the path to "_mgGnuplotCommandsTemp.txt" inline from LSSystem.SystemGetFullPathToClassContainingTheProgramsMainMethod(). LSPlotCurvesTest repeats both pieces. It has a private CommandFile() with the same path, and its Viewed loop copies the message check. If the file name or the message text ever changes, one copy would be missed.

I will lift the message check into its own static driver method and keep the original caller using it. I will also give the command file path its own static method and have ReadViewCommandFile read through it. The curves test can then drop its private method and its LSSystem import, and call the shared helpers. Its static imports still need checking. The message may appear only after some delay, so Viewed keeps calling the check on every pass of its polling loop, where the driver calls it once. The check must do nothing when no such window is showing. Behaviour should not change, so the existing curve tests passing is the check that matters.